The code uses bare numbers for Android API levels in @TargetApi annotations and SDK_INT checks: 14, 16, 17, 19, 20, 21, 23. Analytics metrics are also incremented by raw index: 1, 3, 5, 9. A reader can't tell which Android release a check means, or which counter a call bumps, without looking it up. That makes mistakes easy when adding or reviewing guards and metric calls. The code should say what each number means, while every comparison and every metric that gets counted behaves exactly as it does now.

In the lockscreen activity, the class is annotated @TargetApi(14). onCreate calls Analytics.incrementMetric(1) right after sending the "Lockscreen" screen view. Two navbar paths gate on SDK_INT >= 19 (FLAG_TRANSLUCENT_NAVIGATION, and IMMERSIVE_STICKY with HIDE_NAVIGATION), and the low-profile path gates on SDK_INT >= 14. The same pattern appears elsewhere: 20 for isInteractive and getKey, 16 for setThumbResource, 17 for the secure camera action, 21 and 23 in the notification code. The metric calls use 3, 5 and 9 for unlocks, shortcut unlocks and screen-on. The numbers are correct, but they are opaque. The only record of their meaning is the nearby comments, such as "//KITKAT_WATCH", and those can drift from the code.

For API levels I'll use the platform's Build.VERSION_CODES names: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, LOLLIPOP, M. They are compile-time constants equal to the old literals, so I don't need my own table. I must keep each operator and direction exactly as it is (>= versus <), and pick the constant whose value matches: 19 is KITKAT, 20 is KITKAT_WATCH, not the other way round. For metrics there is no platform equivalent. I'll give Analytics named constants such as METRIC_LOCKSCREEN_LOADS and METRIC_SCREEN_ON, with values matching the current indices, so the reported data doesn't move. While in the trigger listener, the comment on the null-intent branch should describe it as a plain unlock, because that path increments the unlock metric. While in the adapter, I'll also drop a redundant (View) cast.

Behaviour must be identical. A test, or a careful review, should confirm that each constant equals the literal it replaces, so that METRIC_LOCKSCREEN_LOADS is 1 and METRIC_UNLOCKS_SHORTCUT is 5. It should also check that no other incrementMetric call with a raw number remains in the remaining files, which still need a look.